View lookups across the app's activities and adapters still cast the result of findViewById to a concrete widget type. These casts are redundant now that the lookup is generic. The compiler and lint flag them, and they clutter the code. Lookups should be clean and cast-free wherever the type can be inferred.

In CareActions.onCreate, lvCareActions, imgViewCareSteps, lblStatus and btnMenu are all assigned through explicit casts like (ListView) or (Button) on findViewById, including the lookups on the inflated headerItem. Since findViewById is a generic method returning T extends View, the target type (a field or local of the right type) already drives inference. The casts add nothing at runtime and are warned about as redundant. Dropping them leaves the behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, as before. The null check on btnMenu stays.

The same cleanup belongs in Main, Tools, TrophyList, Settings, ClothesStore, About, CharacterListAdapter and Room, so the codebase is consistent. The exception is a cast to the custom com.ralsavo.android.util.ImageView in Room. I'll leave it as written, since it is fully qualified and probably clashes by name with an imported ImageView. There is no new behaviour for a test to pin down. A clean build with the redundant-cast warnings gone and an unchanged launch of each screen are enough.